The default factory that routes every loader type to the bidding layer's static entry points is out of step with the layers around it. It imports the string decoder from a package it no longer lives in, and calls splash, popup/interstitial, draw and reward-video entry points under names that have since changed. It also still overrides a popup method the factory interface probably no longer declares. The class should match the current interfaces again, build cleanly, and hand out the same kinds of loaders as before.

CallbackDefaults implements AdFactory by forwarding each create* call to a static method on ad.bidding.AdFactory. The splash path calls loadSplashAd, the popup path overrides createPopupLoader and calls loadPopupAd, and the draw path calls loadDrawAd. The reward-video path gets a loader from AdSdkInitializer.getAdRepository() with loadRewardVideo and then attaches a RewardVideoLoader.RewardVideoListener through setListener. The decoder comes from ad.codec.StringDecoder, but neighbouring code now imports codec.StringDecoder, so that import needs to move.

I want to rename the call sites, not add shims, because this class is only a thin delegate and the names it depends on have probably been changed at the source. Splash goes to loadCachedSplashAd. The lifecycle override becomes createSimpleLifecycleLoader, which delegates to loadInterstitialDefault. Draw goes to loadAdShowBridge. The reward chain becomes createRewardVideoLoader(...).showRewardVideo(listener). I still need to confirm that AdFactory really declares createSimpleLifecycleLoader; if it still declares createPopupLoader, the @Override will fail. The return types stay the same: NativeAdLoader for splash, AdLifecycleLoader for the lifecycle loader, AdShowBridge for draw.

One caveat: showRewardVideo takes the listener directly, which may also start showing the ad, where setListener only attached it. I need to check that nothing expected a separate show step after this call. The listener body keeps its documented behaviour: only show, close (including skip) and onAdEvent reach the VideoCallback, and reward verification stays empty. A test should check that each factory method returns what its delegate returns, and that a reward video forwards exactly those three events.